The splash overlay's countdown helper holds its own reference to the activity's decor view, captured when the splash is shown, only so it can later remove the splash from that same container. This is redundant and fragile: dismissal only works if the splash is still a child of the container captured at show time. The splash should remove itself from whatever it is actually attached to when it closes, and the countdown should not need to know about the window at all.

Right now the show method grabs the activity window's decor view as a ViewGroup into a local named window. It uses that local once to add the splash FrameLayout at MATCH_PARENT. It also passes it into the Countdown constructor, which keeps it in a field. When the countdown dismisses, it stops the VideoView if the media is one, calls window.removeView(splash), and then notifies the listener with onSplashViewDismiss. The only job of the stored window is to be the container in that remove call, so Countdown carries a dependency it does not need.

I'd rather the splash remove itself from its real parent. At dismiss time I cast splash.getParent() to ViewGroup and remove splash from it. Then the window field, its constructor parameter and the local in the show method can all go, and the add becomes a single inline call on the decor view. This is better than keeping the field, because the remove no longer depends on the parent staying the same container that was captured when the splash was shown.

One edge case to check: if dismiss can run when the splash is already detached, getParent() returns null and the cast-and-remove throws. Before, removeView on a view that was not a child was more forgiving. I need to look at whether the skip click, the touch handler and the timer can each reach dismiss more than once. A test should show the splash, trigger dismiss, and assert that the splash is gone from the decor view, that the listener fires once with the right initiativeClose flag, and that video playback has stopped.